Loading a local image into a SimpleDraweeView only works when the view's layout params are fixed pixel sizes. With MATCH_PARAMS (-1) or WRAP_CONTENT (-2), those values go straight into the decode size. Such views should still load the image, just decoded without resizing.

Right now loadLocalFile reads the view's layout params and always builds new ResizeOptions(layoutParams.width, layoutParams.height) for the ImageRequest. The javadoc even says the view needs fixed pixel dimensions. For MATCH_PARENT or WRAP_CONTENT, that means -1 or -2 end up as the decode size, which is meaningless. The fix that fits best is to pass a ResizeOptions only when both width and height are greater than zero, and null otherwise. The builder then applies no resizing.

I check both dimensions because a resize with one real side and one negative side is just as broken. A zero size also counts as "not fixed". The rest of the request stays as it is: preview-frame decoding, the DEFAULT cache choice and the decode options. The javadoc needs updating to describe the fallback. CroppedImageLoader and AvatarLoader2 build their resize options the same way and need the same guard. A test should check that fixed sizes still produce matching ResizeOptions, and that -1, -2 or 0 on either side give a request with no resize options.